The chart space reader no longer lines up with the shared codec and frame classes: the series index helper it uses and the frame's data field have been renamed. It has to build against the current API again while reading chart series and embedded object frames exactly as before, so chart import keeps working.

Two spots in the reader are affected. When region series are read, they are appended to the first model's list and recorded in `index_map`, which is declared with the raw type `SeriesIndexMap` even though it is built with a diamond. When a frame has a data reference, the reader assigns `context.openStream(dataReference)` to `frame.stream`. If that returns null, it sets `frame.caption` from `context.resolveName`.

I'll declare `index_map` as `PendingReferences<Series>` and update the import. With the element type stated, the later dereferencing gets type checking instead of relying on raw-type access. In the frame code I'll assign to `frame.objectData` and reword the comment to match. I'll keep the null assignment and the caption fallback as they are.

This seems to be part of a wider renaming across files, so any other callers of the old names probably still need a look. Tests should check that region series still resolve, that a frame with openable data stores it in `objectData`, and that unresolvable data falls back to the resolved name as the caption.